The live-stream test only checks the card for a stream that is live now. The scheduled stream below it goes unchecked. Its badge and its start date should show together on one line, and we want a screenshot and an assertion so that layout cannot quietly break.

The test in LiveStreamTest takes a picture of the home feed with the live card on top. It asserts that "Plant tour, live now", "LIVE" and "Watch live" are among the shown texts. Then it taps post_view_watch_live_button and reads the started activity intent. Nothing covers the upcoming card. It probably sits at position 2 in feed_list, below the first screen, so Robolectric never lays it out and shownTexts cannot see it.

I'll scroll the RecyclerView to position 2, let it settle for 500 ms, and save a "part25-live-upcoming" picture. Then I'll assert that "Awards night live", "UPCOMING" and "Dec" all appear. Matching "Dec" instead of a full date keeps the check stable if the day or time formatting changes. After that I scroll back to 0 and settle again, so that the later findViewById for the watch button still finds a bound, visible view. Without that, the tap on the live card would probably miss.